When a track finishes downloading, any open track list keeps showing it as not downloaded. The list only catches up after the user leaves the screen and comes back. A completed download should update the visible lists right away, so users can see which tracks are now available offline.

Today the completion listener's onCompleted only calls dbController.markDownloaded with the task's save path. The database is correct, but nothing tells the UI. The open track lists redraw their download marks when SdkEventBus delivers event 2, which the comment names as DOWNLOAD_ADD. So my plan is to post that same event on completion and avoid building a new notification path. The lists probably expect it on the main thread, and onCompleted likely runs on a download worker thread. I'll post through a Handler on Looper.getMainLooper() and send an RxEvent(0, null), because the listeners only need the signal, not a payload. The post goes after markDownloaded, so by the time the lists redraw, the database already says the track is downloaded.

The test should subscribe to event 2 before starting the download. It should wait until exactly one event has arrived, then check isDownloaded("a1", "t1"). That confirms the event is fired only after the mark is written, and only once. It should unsubscribe afterwards so it doesn't leak into other tests.